The passbook detail activity no longer compiles against the rest of the app. It imports the alert helper and base activity from packages that no longer exist. It also refers to a dialog type, a LiveData type and some methods by short names that are unclear and do not match the AndroidX or project APIs. The screen should build again and keep the same behaviour. The error dialogs should still close the screen or go back to the passbook list. The age-based estimate should still use the stored date of birth. The local-passbook check should still report whether cached data exists.

Today this activity imports `common.AlertHelper` and `common.BaseActivity`. Its alert callbacks override `onPositiveClick(c_2 dialog)`. `checkLocalPassbook` builds an `r_2` and pushes results into it with `l(...)`, and the age is taken from `AppUtils.getAgeFromDob`. None of these names line up with the rest of the project. The helper the other activities use sits in `alerts`, and `BaseActivity` lives under `com.dornelin.pfbalancecheck.customClasses`. The `AlertHelper.AlertCallback` contract is a single `onClick(AlertDialog)`, which the retry listeners also switch to. So the file fails to compile, and nothing about the screen's behaviour is meant to change.

For the dialogs, I point the imports at `androidx.appcompat.app.AlertDialog` and `alerts.AlertHelper`, and rename both anonymous callbacks to `onClick(AlertDialog dialog)`. Their bodies stay as they are. The passbook-failure alert calls `finish()`, and the "something went wrong" alert starts `PassbookActivity` and then finishes. I still need to check that `showAlert` in the `alerts` package takes the same argument order used here: context, title, message, a boolean, the OK text, the callback, then `false, null, null`. The other activities call it that way, so it is probably fine, but I want to confirm it rather than assume.

For `checkLocalPassbook`, the holder becomes `androidx.lifecycle.MutableLiveData`, and each emission uses `postValue`. I choose `postValue` over `setValue` because it is valid from any thread. The observers here run on the main thread anyway, and the catch path can also post. The cost is that `postValue` delivers later, and quick successive posts can collapse into the last one. Each branch posts only once per observer callback: true when local data is found, false when it is not or when an exception is thrown. The observers stay registered with this activity as owner and can fire again, so the returned LiveData can still emit more than once, as its comment says. The sibling OTP activity declares `MutableLiveData<Boolean>`. Here I keep the declaration raw to match the existing line, which compiles with only an unchecked warning. Parameterising it would be a harmless follow-up.

The age lookup moves to `AppUtils.calculateAge(dobString)`. The guard stays as it is: only a non-empty `Prefs_reg_dob` value is passed in, and otherwise age stays 0. The age bands after it are unchanged. I need to confirm that `calculateAge` accepts the same date string format that registration stores, and that it returns an int age in years. Otherwise the 18–25, 26–35, 36–50 and 51–59 branches would quietly fall into the wrong band.

Other files move together with this one. `PassbookDetailDataListActivity` and `PassbookOtpVerificationActivity` get the same treatment, and the two retry listeners switch to `onClick(AlertDialog)`. Any remaining code in the project that still uses the old callback name or the old packages will break once `AlertCallback` has only `onClick`. A project-wide search for those imports and the old method name is worth doing before building.

For tests, I want the following pinned down. A passbook-fetch failure shows an alert whose OK action finishes the activity. The generic error alert's OK action opens `PassbookActivity` and finishes. `checkLocalPassbook` emits true when `getPassbookLocal` returns a model, and false when no local data exists or an exception is thrown. The age computed from a known date of birth lands in the expected band, including the boundary at 35.